The composable lambda classes, SettingsLambda among them, implement an unclearly named two-argument interface, f6.e_2, through a method called f. They should implement Kotlin's standard two-argument function type instead. Then Compose and Kotlin code can invoke them directly as regular functions of two arguments.

Today SettingsLambda implements f6.e_2 and does its work in f(composerArg, changedArg). It switches on kind, and case 2 casts the composer to q0.f0_2. Callers that expect Kotlin's Function2 cannot take this class directly. The interface name is also unclear, so a reader cannot tell that this is an ordinary two-argument lambda. The body already has the right shape for a Function2: it takes two Object arguments and returns Object. I will make the class implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body as it is. Wrapping or adapting each instance would add indirection for no gain.

The same rename has to happen in every sibling class that implements f6.e_2: ScreenActionLambda, LabelContent, StringContent, CaptionedAction, TextLambda, ScreenLambda, TitleContent, ActionHandler, ContentLambda, ScreenUpdate, ActionLambda, and probably more. Any call site that still calls .f() on these classes also needs a look. Since Function2 is a raw type here, the casts inside each body still matter. A test should check that invoke through a Function2 reference produces the same composable output as f did for each kind, including the default branch.